The new-market price comparison fragment still gets its views through the deprecated Kotlin Android Extensions synthetic accessors. The project is dropping that plugin, and the fragment's abstract parent is now Kotlin code that exposes some former getters as properties and declares a non-null error parameter. As things stand the fragment will not compile once both land. It needs to build again, and it must behave exactly as before: the chart is set up, the price map is hidden until data arrives, the info dialog opens with its email-dealer action, the price labels fill in, and the map stays hidden on error.

Right now the fragment uses the synthetic import for fragment_market_price_comparison_new in four places. In onCreateView it reads chart1 and price_mapInclude off the inflated view. The badge getter reads price_badgeInclude. In bindView, inside view?.apply, it reaches price_map_title, average_price_legend, this_car_price, avg_price_diff, avg_display, lowest_price, highest_price and price_mapInclude as bare names. All of these resolve through the plugin, so removing it breaks every one of them at once. The fix is to look each view up by its R.id with findViewById, typed TextView where I set text and plain View where I only change visibility. CombinedChart stays typed as CombinedChart, which also removes the old cast.

I'm choosing plain findViewById over view binding on purpose. View binding would mean turning on build features and generating a binding class for this layout, and holding that binding across onCreateView and bindView would change how the fragment stores state. Lookups by id keep the change local and keep each access at the same point in the lifecycle it runs at today. This fragment does few lookups, so the repeated calls cost very little.

The parent class, AbstractMarketPriceComparisonFragment, now declares priceBadgeView and colors as properties, so the overrides become override val with getters. Getters keep the current behaviour: each call computes fresh instead of caching at construction, which matters because the view doesn't exist yet when the fragment is constructed. For the badge I'll use requireView() instead of the old view?. followed by a cast. The old code would throw on a null view anyway, since it cast null to View, so requireView only gives a clearer failure. handlePriceMapError now takes a non-null Exception to match the parent. Inside bindView the calls getYMMTitle() and getThisCarPrice() become the yMMTitle and thisCarPrice properties. I still need to check that those exist under those names on the parent.

The dialog in the title click listener currently calls builder methods with unclear single-letter names: o, a, n, d, and d() at the end. The builder returned by Dialogs.getBasicBuilder now has to be called through readable names: title, content, positiveText, onPositive, show. Those names show what each call does, in the order the old ones ran. The positive action must still resolve getEmailDealerIntent() and start the activity only when it isn't null. I should confirm that getBasicBuilder's return type really offers these methods with these signatures, especially the two-argument lambda for onPositive.

Edge cases: price_mapInclude is an include, and the old code treated it as nullable. I keep the safe call on findViewById<View> so a layout variant without it still won't crash. The other lookups inside bindView are non-null by type, just as the synthetic accessors assumed. handlePriceMapError still uses view?. because it can run after the view is destroyed. The avg_display visibility still follows vehicle?.price != null.

Beyond this class, the plugin removal and the parent's move to Kotlin happen elsewhere. Any sibling fragment that overrides the same members needs the same treatment. For testing, a fragment scenario should check a few things: the price map starts GONE after creation; bindView with a sample NewMarketComparisonResponse fills the lowest, highest, average-legend and this-car labels and makes the map VISIBLE; avg_display is GONE when the vehicle has no price; handlePriceMapError hides the map again; and tapping the title opens a dialog with the market price title and positive button.